The stocktaking list screen no longer builds against the updated shared feature module. The request model, the stocktaking record model, the multi-check popup's commit listener and the order-type switch have all changed shape. The screen should compile again and behave exactly as before. That means the billing entry still starts with a default search on the selected warehouse, a tap still opens the detail page or the continue prompt, the stocktaking type still follows each record's warehouse flag, and the status filter still applies what the user checks. Other screens that use the same models need the same care.

This screen talks to several shared types. When it is opened from billing, it sets `mRequestModel.defaultSearch = true` along with the warehouse id and name from `WarehouseManager`. It reads `item.isWarehouse` as a property in two places: to pass the flag to `PandianDetailActivity.startActivity` when opened from "我的", and to choose between `StocktakingTypeEnum.WAREHOUSE` and `INVENTORY_SKU` in `showDFStockHint`'s path. It builds the status popup's callback as a `MulCheckPopu.OnCommitListener` SAM. It also uses a `when` over the order type to fill `tip`, with branches only for the cases it cares about.

None of these match the shared module any more. The request model's flag is now reached as `isDefaultSearch`. The record exposes `isWarehouse()` as a function. The commit listener is probably no longer nested in `MulCheckPopu` and now lives in the module's listener package. The order-type `when` is a statement over what is probably an enum, and newer Kotlin rejects it as non-exhaustive. Sibling code shows the same pattern: the adapter switches to `item.isWarehouse()`, and the detail screen moves to `setType(...)` and an explicit `DfBottomRemark.Callback`.

I am adapting the call sites instead of adding compatibility shims such as a `defaultSearch` alias or a nested typealias in `MulCheckPopu`. Shims would keep two names alive for the same thing, and the other screens are being moved to the new forms anyway. For the `when`, I add an empty `else` branch and do not list the remaining order types one by one. The only purpose of that block is to set a prefix for the confirm text, so unlisted types should simply leave `tip` as it already is.

Edge cases need care. The empty `else` must not change the text shown for purchase or requisition orders, or for the branch above them. The warehouse flag has to mean the same thing as a function as it did as a property, because both the detail page's search box and the billing stocktaking type depend on it. The commit lambda keeps its `(Any?, String?)` shape and still casts to `List<MulCheckModel>?`. An empty selection still clears `statuss` without calling `setStatusText`. I also want to confirm the new listener package import resolves to the type that `setOnCommitListener` now expects.

Beyond this file, every other user of these models and popups needs the same treatment. That probably includes other `MulCheckPopu` callers and anything else still reading `isWarehouse` or `defaultSearch` as a property; I still need to search for those. A test should pin down three things. Opening from billing sends a default-search request for the selected warehouse. A record with the warehouse flag set maps to `WAREHOUSE` and one without it maps to `INVENTORY_SKU`. Committing checked statuses fills `statuss` with exactly those entries.